The shop-credits presenter no longer compiles against the updated product and user models. Product's SKU is now read through a getter, and the credit counts no longer match the Long values the view expects. The screen must build again and still list products and report completed purchases exactly as before.

Right now the presenter builds the SKU list for the store query by mapping each product with a reference to the `sku` property. After a purchase is provisioned, it passes `product.credits` and `updatedUser.credits` straight to `view.showPurchaseCompleted`. Both assumptions have broken. Product now exposes the SKU through a `getSku` accessor, probably a Java-style getter, so the property reference no longer resolves. The credit fields are probably `Int` now, while `showPurchaseCompleted` still takes Long arguments.

I switch the mapping to `Product::getSku` and call `toLong()` on both credit values at the call site. I don't change the view signature to Int, because that would ripple into every view implementation. Widening Int to Long loses nothing, so the shown numbers stay identical. The dependency module also has to change: `getDeeplink` is now called as a plain function that takes the intent as its first argument, not as an extension on it. A test should check that the SKU list still matches the products the server returns, in the same order. It should also check that `showPurchaseCompleted` receives the purchased and updated credit counts unchanged.